The soldier units (the super soldier variants, the base soldier and the super hero dealer) drive their behaviour through a state field compared and assigned as bare integers: 0, 1, 2, 4, 5, 6, 8, 9 and 10. Reading a switch full of "case 4" or a check like "state <= 4" means remembering what each number means, and a typo silently lands a unit in the wrong state. I want every one of these state values in these classes written by name instead of by number, with the game behaving exactly as it does now.

Right now the draw loop in this class switches on nState with literal cases 0, 1, 2, 4, 6 and 9. Case 0 calls findEnemy and then deliberately falls through into case 1, which walks the path and, on arrival, sets the state to 4 if it came from 1 and to 6 otherwise. Case 2 is the ranged shooting state, case 4 is melee, case 6 is idle with a scan for enemies, and case 9 plays the death clip and then sets 10. Many of the checks are range comparisons on other units: "nState <= 4" means the enemy is still alive and fightable, and "nState > 4" means it is not. The base Unit_Soldier does the same with "nState >= 9" as its "dying or dead" guard. Unit_SuperSoldierS and Unit_SuperHeroDealer also use 5 for a special action, and Unit_SuperHeroDealer uses 8 for an appear animation.

The issue is only readability and the ease of mistakes. The numbers mean the same in every class, but nothing in the code says so, and the comments carry the meaning instead ("state at most 4", "state above 4"). I plan to write the named constants UNIT_MOVE, UNIT_MOVE2, UNIT_SHOOT, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_APPEAR, UNIT_DYING and UNIT_DEAD in place of 0, 1, 2, 4, 5, 6, 8, 9 and 10. I still need to check where these are declared, probably on Unit or on a constants interface the units implement. They have to be compile-time int constants (static final), or Java will not accept them as case labels.

I could use an enum instead, but the code orders states. It uses "<= UNIT_FIGHT" to mean alive and "nState >= UNIT_DYING" as the finder guard. It also stores nLastState as an int and assigns other units' nState directly. An enum would mean rewriting those comparisons as ordinal calls or as new methods, and that changes more than a readability pass should. Named ints keep every comparison the same, so this is only a rename.

The edge cases all come from keeping the numbers and their order. Each name must resolve to the value it replaces, or the ordered comparisons will shift. For example, if UNIT_FIGHT is not 4, an enemy in the special action state could suddenly count as fightable. The fall-through from UNIT_MOVE into UNIT_MOVE2 has to stay without a break. The ternary that picks UNIT_FIGHT or UNIT_READY has to keep testing for UNIT_MOVE2. The early return in the dying case, before drawing, stays as it is. Unit types 200 and 777, the motion offsets and the sound ids are not states, so they stay as numbers. The comments that still say "4" can be updated later.

Every site that reads or writes nState in these unit classes has to change the same way. That covers go2's last argument in Unit_Soldier (UNIT_MOVE2 when chasing, UNIT_MOVE when going back), the initial state in its constructor, spActionCoolTime in the S variant and the hero dealer, and the appear case in the dealer. Other units and files that use the same numbers probably need the same treatment, and I should search for remaining literals so the codebase does not mix both styles.

A test should confirm that nothing changed. It should assert that the constants equal 0, 1, 2, 4, 5, 6, 8, 9 and 10 in that order. It should also check that a soldier in the ready state picks up a live enemy within twice its sight range and switches to shooting. A soldier whose target dies should return to ready. The death sequence should end with the dead state and the barrack's tRegen slot stamped.